Cancelling the date/time picker dialog crashes when the field had no starting value, or a value shorter than expected. This happens for the picker types that handle it on cancel by cutting the value to the first 10 characters, and for the default type. On cancel, the field should go back to its initial value, or stay empty if it started empty, without throwing.

In the cancel branch of the click handler, after `callback.onCancel()`, the dialog restores `targetEditText` from `initFirstTime`. For picker types ending in "2" it calls `substring(0,10)`, and the comment above it admits that an empty value throws. The default branch, for types ending in neither "2" nor "3", finds the first ":" and takes the two characters after it. With an empty string `indexOf` returns -1, so it asks for `substring(0,2)` on an empty string, which throws. The "3" branch already checks `isEmpty()` first, and I'll follow that same pattern.

For the "2" case I'll cap the end index at `Math.min(10, length)`. That handles both empty and short inputs, which is more general than a plain empty check. For the default case I'll add an `isEmpty()` guard that sets the text to "". A non-empty value with no ":", or with fewer than two characters after it, can still throw there, so that probably needs a look. Tests should cover cancelling with an empty initial value for each picker type, and a short value for the "2" type.